The sized widgets should follow the display mode saved in their settings. When no mode has been saved yet, or the saved value is not a known mode, they should fall back to the hourly view rather than failing. Content is about to be wired up, and this fallback must be pinned down first.

WidgetPrefsKeys holds the stored keys, including DISPLAY_MODE as a string key, but defines no fallback. LoaderSession's provideGlance is about to build WidgetContent, in its mode variant for every kind except 0. That variant reads DISPLAY_MODE and probably passes a WidgetType to LoadModeWidgetState. A freshly added widget has nothing stored, and an old or mistyped string matches no WidgetType, so both cases need one agreed default.

I am adding DEFAULT_DISPLAY_MODE as WidgetType.HOURLY, marked @JvmField like the keys around it. I keep it next to DISPLAY_MODE instead of inlining a literal in WidgetContent so the key and its default stay together. WidgetContent's mode parsing still needs a check that it maps both the missing case and the unknown case to this constant. A test should store nothing, then a junk string, and confirm the mode variant loads HOURLY both times.